The page-state handler has no single shared type. Each place that passes one along declares its own interface. CategorySubPage takes a BackupActionIconClickListener, the rank containers take AccountExitAction or RankStateHandler, and other pages use yet another StateHandler. One state handler cannot be passed through all of these layers consistently. They should share a single interface.

Right now CategorySubPage.setStateHandler accepts a BackupActionIconClickListener and forwards it to templateContainer.setStateHandler. It does nothing when templateContainer is null, which the javadoc describes as calling before loadCategory. That parameter type has no clear link to state handling. The neighbouring classes are similar. NewQkRankContainer stores an AccountExitAction and calls hideStateView. RankContainer stores a RankStateHandler and calls hideState, showError and showLoading. Still other classes import StateHandler from callback, pagestate or templatelistener. Because of this, the handler a host creates cannot flow down into every container without adapters.

I'm moving all of them to q8.StateHandler, whose methods include showContent, showErrorView and showLoadingView. The obvious alternative is to keep the per-module interfaces and bridge them, but that just leaves more types to keep in sync. In this file only the import and the parameter's type and name change. The null-container guard stays as it is. The templateContainer's setStateHandler must accept q8.StateHandler too, which I still need to check. A test should confirm that a handler passed in after loadCategory reaches the container, and that one passed in before is ignored.